The app still sends all of its backend API calls, including user info, version check and banner, over plain http. They should go to the same endpoints over https throughout the app, and any screen still on http is a gap. On the function-choice screen there is also a key-handling bug. The onKeyDown override returns true for every key, so keys it does not handle are swallowed. Only the key it actually handles should be consumed. Everything else should behave normally.

In this activity, three request builders pass a hard-coded http URL to addHttpEvent: the user index call tagged USER_COOKIE_SET, the app info call tagged UPDATE_VERSION_EVENTS, and the banner call tagged CONNVENCT_EVENTS. The same pattern is repeated in many other activities and fragments, and they use several different hostnames. I am switching only the scheme to https and leaving the host, path, parameters and event tags exactly as they are. The sign value is an MD5 over the parameter values from getValue, not over the URL, so the scheme change does not affect signing. A shared base-URL constant would be tidier. But the hostnames differ between screens, and folding them together would be a separate decision I would rather not make here. The other call sites in the project get the same scheme change.

The onKeyDown bug is a misplaced brace. The handled branch, probably the back key, either shows a prompt or calls ActivityCollector.finish(). After that block closes, return true runs unconditionally. I am moving return true inside the handled block and letting every other key fall through to super.onKeyDown(keyCode, event). That way volume keys, menu and the rest get the default behaviour.

A test should check that the handled key is still consumed and still leads to either the prompt or the finish call. It should also check that any other key reaches the superclass. For the URLs, a simple check that each request this screen builds begins with https, with the host and path unchanged, is enough.